Check event types are written as bare string literals such as "result", "output", "run", "screen" and "steps". The same kinds of literal appear wherever events are built or matched. A typo in any one of them compiles fine but silently breaks listeners or the matching of results. Each event type should have one named definition that every place builds and compares against, so a misspelling fails to compile.

In LiveChecks, the result builder stamps type "result". The listener methods started, output, screen, steps and picture each send a CheckEvent with a literal type. picture reuses "output" and carries the path in picture. Elsewhere, RunEventCollector compares value.type against "result" to decide whether to begin a history row, and shown.type to decide whether to complete the outcome. Sign-in handling, hunt ending and the stopped fallback build events with "sign-in", "answered", "hunt" and "stopped". If a sender and a receiver drift apart by one character, the run may never settle. I'm putting the type names as constants on CheckEvent's companion. A separate enum would change the type field's type and probably the wire format too. Constants keep the serialized strings exactly as they are.

Every constant has to hold the same string it replaces. That matters most where picture sends OUTPUT and not some new kind. Hunt strings like "interrupted" and "agent" probably belong on HuntEntry, in the same spirit. A test should serialize one event of each kind and assert the type strings are unchanged. It should also check that a result event still completes a run's outcome.